The general-purpose Utils helper class in the doctor app has become a catch-all: it mixes resource lookups (colours, pixel sizes), dp-to-px conversion, service checks, path handling and token generation. That makes it hard to tell where a helper belongs, and UI code ends up depending on an unrelated grab-bag. We want resource colour and size lookups to live with the other UI helpers and dp conversion with the common methods, so Utils keeps only the small non-UI helpers. The date and time picker wheel must look and behave exactly as it does today.

TimeAdapter fills each row of the picker wheel with an integer and styles it by its distance from the current value. Two rows above (current-2) and two below (current+2) get the smallest font, the third colour and the third padding. One row away (current±1) gets the middle font, colour and padding. The current row gets the largest font and the first colour, with no padding call. Rows above the current value are padded at the top and rows below at the bottom. Every size, colour and padding comes from static helpers on Utils: getPxSize for the dimens and getColor for the colours.

The problem is not in this styling. It is where those helpers live. Utils is being cut down to a few non-UI helpers: isServiceWork, pathAddBackslash and generateToken. Its header comment now sends resource colours and sizes to UIUtils and dip2px to CommonMethod. Once that happens, every caller of Utils.getPxSize, Utils.getColor or Utils.dip2px stops compiling until it points at the new home. TimeAdapter is one of those callers, so its import and all of its getPxSize and getColor calls move to UIUtils.

I am not adding a forwarding method on Utils or keeping deprecated aliases there. That would leave the grab-bag in place, and Utils' own comment already says these lookups belong elsewhere. A plain rename of the call sites is mechanical and easy to review, and it leaves no second path for the same lookup. Nothing in TimeAdapter's logic changes: the same dimen and colour resources, the same branches, the same padding sides.

What I do need to confirm is that UIUtils.getPxSize and UIUtils.getColor mean what the old Utils versions meant. getPxSize has to return an int pixel value, because it feeds both setTextSize with COMPLEX_UNIT_PX and setPadding, which takes ints. It should also round or truncate the same way the old one did, or the wheel rows shift by a pixel. getColor has to return a resolved colour int and not a resource id. Those UIUtils bodies still need a look before I rely on them.

The same move is needed elsewhere. CustomDatePickerDialog restyles the selected wheel item and its neighbours in onItemSelected with the same getPxSize and getColor pairs, so it moves to UIUtils as well. MainActivity and FunsGroupInfoActivity position popup menus with Utils.dip2px, and those calls go to CommonMethod.dip2px. In FunsGroupInfoActivity the Utils import is replaced with a CommonMethod import. The compiler will flag any leftover caller, and a project-wide search for Utils.getPxSize, Utils.getColor and Utils.dip2px is a quick check that nothing is missed.

For testing, compiling is the first gate. Beyond that, a check on TimeAdapter's getView should pin the styling per offset. For current-2 and current+2 the text size should equal the pixel value of date_text_font_three, the colour cycle_text_color_three, and the padding cycle_text_padding_three on the top or bottom edge respectively. The ±1 rows should get the "two" resources the same way. The current row should get date_text_font_one and cycle_text_color_one. Comparing these values against the raw resources makes sure the switch to UIUtils changed nothing the user sees.